The detail screens built on NewBaseDetailActivity cast `binding` to ActivityBaseDetailBinding every time they touch a view. In the audit-item detail screen this happens for the edit container, both header texts and the header divider. The repeated casts clutter the code and hide typing mistakes until runtime. We want these screens to reach the base layout's views directly, with no change in behaviour.

Right now `bindData` in ZxsjKJDetailActivity casts `binding` to ActivityBaseDetailBinding four times. It does this to hand `eighthLinearLayout` to the new EditUtil, to put `projectName` into `selectableTextTwo`, to put the required-field hint into `selectableTextOne`, and to hide `headerDivider`. The import of ActivityBaseDetailBinding is there only for those casts. The casts are needed probably because the base class exposes `binding` with a less specific type. Once the base gives subclasses a field already typed to the shared layout's binding, each cast is just noise. I could cache a casted local at the top of `bindData`, but that still repeats the cast in every subclass. It is cleaner to rely on the typed field and drop the casts outright. The same views get the same calls in the same order, so nothing observable should change.

With the casts gone, the import is unused here and should go as well. The sibling detail activities (LD, SJDG history, Sjzgwz) do the same casts around header views, the numbered linear layouts and attachment containers, so they need the same cleanup. I should then check that each one compiles against the typed field. No new logic is involved, so the main check is that the build succeeds. A UI check on this screen should confirm the header still shows the project name and the red-required hint, the divider stays hidden, and the editable fields still render inside the eighth container.